The once-per-second tick handler for the recording timer in PlayActivity has leftover clutter: a string that is built and never used, made with the deprecated Integer constructor, and a needless long copy of the counter. Please tidy it so it reads clearly, with no change to the HH:MM:SS text shown.

Right now onTick increments cnt, then builds a String s with new Integer(cnt).toString() that nothing reads. It also copies cnt into a long, currentTimeInSecs, only to divide it and cast each result back to int for the hours, minutes and seconds fields. The unused string is pure waste and relies on a deprecated constructor. The long detour adds nothing, since the value comes from an int-typed counter and each field fits in an int again. I'll compute the three fields straight from cnt with int arithmetic. Integer division and modulo give the same results as before for any value cnt reaches, so the formatted text stays the same.

The existing note stays true: hours are not wrapped, so past 99 hours %02d prints three digits. I'm leaving that behaviour alone. A test should feed counts such as 0, 59, 60, 3599, 3600 and 360000 and check the output is unchanged, including the three-digit hour case.